The range-slider survey question fails as soon as its binding is created. The "more info" include inside it is given a binding type that does not match what that include actually produces. The screen should inflate normally, and changes to the include should still be tracked, like the other survey question screens.

Right now the range slider binding casts the include at array[10] to HealthCheckMoreInfoContainerBinding? when it passes it to the superclass. It does the same cast on the object in the field-change handler for localFieldId 1. The mapper case for the health_check_more_info_container include builds a SurveyQuestionBinding5, so a non-null value fails the Kotlin `as` cast. I could change the mapper to build the type the casts expect instead. But the multiple-choice and weight bindings, and the SurveyQuestionsBinding base, all rely on that same include. So I'll change the casts to SurveyQuestionBinding5? to match the mapper.

In the handler, the fieldId 0 branch that ORs 2L into dirtyFlags stays as it is. The superclass constructor's parameter type for this binding probably needs the same update, and that still needs a look. A test should inflate the range slider layout without an exception. It should also check that a fieldId 0 change on the include marks the binding as having pending bindings.